On the family tab, if the genealogy list fails to load (for example, with no network), the failure is silently swallowed. The loading overlay never changes to the retry view, so the user has no way to recover except restarting. Renaming or deleting a genealogy that no longer exists on the server also fails silently: the wait dialog closes and nothing explains why. The first-page failure should show the tap-to-retry view, and a tap after the network returns should load the list. Rename and delete failures should show the server's message in a toast and leave the row in place.

Right now the personal and teamwork list subscriptions in MainFamilyFragment have empty error handlers. When a request fails, the Gloading overlay set by initView or onRetry stays in its loading state, and the pull-to-refresh layout is never stopped. The delete handlers only dismiss the WaitDialog. The rename handlers do nothing at all. In every case the user gets no signal that something went wrong.

For the lists, I make the error path mirror the success path. It calls powerRefreshLayout.stopRefresh(false). On page 1 it calls gLoading.showLoadFailed(), which switches the overlay to the retry view, and that view's tap already goes through onRetry. On a later page, load-more has already advanced personalPage or teamworkPage. So I decrement it and call loadMoreFail() on the adapter's load-more module, letting the module's retry request the same page again instead of skipping one. I apply the same handling in MainHomeFragment, where the error path currently only stops the refresh.

For rename and delete, the simplest useful feedback is a long Toast with throwable.getMessage(). That relies on the error carrying the server's message text. The test expects "世系不存在" to surface that way, which should confirm it. The WaitDialog is still dismissed first. Since removeAt only runs on success, a failed delete leaves the row alone.

On edge cases: decrementing the page on failure matters because, without it, a retry would fetch the next page and the missing page would never load. In the test I find the overlay by walking up from the RecyclerView's parents and taking the nearest GloadingView. That avoids picking up an overlay belonging to another fragment in the activity.

The family test should start offline, open the family tab, and wait for the overlay's text view to read "网络不可用，点击重试". Then it goes back online, taps the overlay, and waits until the shown hashes match the server's personal genealogies. At that point the overlay should be GONE. A second test deletes a genealogy on the server through the call helper, then confirms rename and delete on that row. Each should produce the toast "世系不存在", with ShadowToast reset between the two, and the hash should still be listed afterwards. For the home feed, a test should make load-more fail offline and reach LoadMoreStatus.Fail. Then it goes back online, taps the last item, and checks that the data grows to 20 and that item 10 is the first entry of server page 2.